The hotel room minimum-price entity, RoomMinPrice, carries a getter for every field: room name, rooms available, block, room type, room, refundable-until, price, refundable and deposit required. Nothing reads through these getters, so they are dead weight that makes the class harder to read and maintain. The room-price entity should keep only what is actually used, and no caller or serialized data should be affected.

RoomMinPrice is a Serializable holder with package-private String fields (room_name, price, block_id, refundable and the rest). Each field has a getter and a setter. I believe none of the getters has a caller, so they add noise and nothing else. This is part of a wider cleanup. In other classes, unused accessors come out of HotelResponse, Hours and Language, and duplicated adapter and entity code folds into shared parents. Here, though, I only drop the unused getters. I keep the setters, because something probably fills these objects through them. I keep the fields too, because serialization and any field-based JSON mapping depend on them.

The risk is a caller I have missed. That includes reflection or bean-style mapping that looks for getX methods by name, so I should search the project for each getter name and check how RoomMinPrice is built and read before removing anything. The check that matters is that the project still compiles and that screens showing room prices still work. Object serialization reads fields, not methods, but the default serialVersionUID is computed from the non-private methods too, so serialized instances are unaffected only if the class declares its own serialVersionUID.